The service membership bootstrap wipes a user's stored Trakt or SIMKL membership rows whenever a fetch fails. A network error, or a fetch reporting no changes, is treated as an empty history, and the matching slice is overwritten with nothing. Watched and in-progress state can then vanish until the next good sync. A failed fetch should leave the existing rows alone for that slice and the ones after it. A no-changes result should leave only its own slice alone. Cancelling the coroutine running the bootstrap should actually stop it rather than be logged and swallowed.

Right now every slice in `bootstrapServiceMembership` gets its data through `dataOrNull().orEmpty()`. Whatever the `SyncResult` was, the code ends up with a list. A failed request, a no-changes result and a real response all look the same, and each list goes straight into `serviceMembershipDao.replaceForService`. For a failure that is destructive: the stored WATCHED or IN_PROGRESS rows for that service and slice are replaced by an empty set. The comments in the current code admit this. The watched episode slice is built from `watchedShows`, and the two in-progress slices share one `getInProgress` fetch. So one bad shows or in-progress request empties two slices at once.

I want two different outcomes. An `Error` should behave like any other exception in the block. The surrounding try/catch already documents that slices replaced before an exception stay replaced and later ones keep their previous rows. If the error is thrown, that existing path handles it. Continuing to the next fetch makes little sense, since it is probably failing for the same reason. `NoChanges`, which the provider uses for an unchanged or empty fetch, is not a failure. It should skip only its own slice and let the rest go ahead. Returning null for it and chaining the mapping and the `replaceForService` call with `?.` does that with little new code. I'll put the check in one small private generic extension on `SyncResult<List<T>>` that throws `exception` for `Error` and otherwise returns `dataOrNull()`. The alternative is a `when` at each of the six fetch sites across both services, which repeats itself and is easy to get wrong in one place.

Null has to carry through the derived slices. `watchedEpisodes` becomes a nullable `flatMap` over `watchedShows`, so a skipped shows fetch also skips the episode slice. Both in-progress filters need `?.filter`, `?.map` and `?.also`. If the `?.` is missing after `filter`, the code does not compile, so that mistake shows up early. The debug log lines switch to `?.size`, and a skipped slice prints as null. That is acceptable, and it tells a reader which slice was left alone.

The catch blocks catch `Exception`, and inside a suspend function that also swallows `CancellationException`. The bootstrap would log "skipped" and carry on into the SIMKL block after its scope was cancelled. Now that the code deliberately throws inside these blocks, I'll rethrow cancellation first in both catches. If an `Error` ever carries a cancellation as its `exception`, it then propagates as well. The Trakt and SIMKL blocks stay independent: an ordinary error in one is still logged and the other still runs.

One thing still needs a look. When the user really has cleared their history, the provider may report `NoChanges` rather than a success with an empty list. In that case the slice is not cleared here, and I should confirm what the provider returns in that case.

Tests should use fake providers. Make `getWatchedShows` return an Error and check four things: the movie slice is replaced, the show, episode and both in-progress slices keep their earlier rows, nothing escapes the function, and the SIMKL block still runs. Make `getWatchedMovies` return NoChanges and check that the movie rows are untouched while shows and episodes are replaced. Make `getInProgress` return NoChanges and check that both in-progress slices are left alone. Finally, cancel during a fetch and check that the cancellation propagates instead of only producing the "skipped" warning.